The click listeners no longer agree on where shared classes live. This one imports AppConfig from app.config and AppLauncher from app.system, while other listeners use app.util, apputil or config.AdConfig. The small ad-step helpers are each triggered by a differently named method (onAction, onReady, show), and the fragment code reaches its host activity through an unclear n() call. The listeners should all use one config class and one launcher, one way to trigger an ad step, and the standard fragment accessor. Behaviour should not change.

Today SocialShareClickListener reads the shared click counter through AppConfig from app.config and imports AppLauncher from app.system. When AppConfig.adFrequency equals AppConfig.adCounter, it resets the counter, starts WhatsappActivity or calls fragment.downloadUrl(), and then fires OptionSecondaryAction or ShareAppCallbackOne through onAction(). The sibling listeners do the same thing with onReady() or show(), and some of them import the config or launcher from other packages. That drift is the problem: one concept has several homes and several entry-point names.

I am pointing every listener at config.AppConfig and util.AppLauncher, and calling each ad step through run(). The helpers probably become Runnables or share one interface, so it is worth checking that each one defines run(). The other option would be a thin adapter per helper that keeps the old names. That would keep the inconsistency alive, so a uniform rename is cleaner. I am replacing fragment.n() with requireActivity(), which says plainly that it returns the host activity. The call right after downloadUrl() stays a bare call whose result is discarded, just as before. In the else branch, the activity passed to Intro_Screen.showFirstAppOpenManagerAd now comes from requireActivity(). Since requireActivity() throws on a detached fragment, I should confirm that n() had the same contract.

Nothing else should move. The equality test on the counter, the reset to 0, the increment, and the order of starting or downloading before the ad step all stay as they are. Every caller of the old packages and method names has to be updated. A test should check that the ad step runs exactly once when the counter equals the frequency, and that the counter resets to 0 afterwards. On other clicks the counter should only increment, and the navigation or download should still happen.